PlaybackPresenter's seekToTime still uses the old name for a channel's player handle. The shared channel type now calls that field playerHandle, so this presenter no longer matches the other players (real-time preview, the base playback presenter, the new local-file player). Record playback by time and seeking should keep working as they did, just against the renamed handle.

Right now seekToTime looks at currentChannel.playHandle. When it is 0, the method fills findInfo's start time from the given seconds (hour, minute, second), sets the end time to a 59-minute, 59-second mark and sets the stream type. It then opens a stream with FunSDK.MediaNetRecordPlayByTime, sets the sound to 100 or 0 depending on audioEnabled, and shows loading on window 0. When a handle already exists, it calls FunSDK.MediaSeekToTime with the flag. The channel field is being renamed to playerHandle across the players. RealPlayPresenter and BasePlaybackPresenter already use the new name, and the new VideoPlayer is written against it, so this class would stop compiling if it kept the old name.

This is a straight rename. I considered keeping an alias field on the channel type. I decided against it, because two names for one handle could drift apart, and BasePlaybackPresenter's stop and pause logic reads playerHandle. All four uses in seekToTime change: the zero check, the assignment, MediaSetSound and MediaSeekToTime. The logic stays as it is. Other references to the old name in this class, or in files I haven't checked, still need a search. A test should check two cases. The first call with no handle opens a stream and stores a nonzero handle. A later call seeks instead of opening a second stream.